BookItemObserver's notification check still reads ObserverNotificationInfo through the single-letter fields a, b, b.c, b.a and d.a. Other code now uses descriptive names for these fields: observerType, downloadingInfo, contentsStatusInfo, contentsKey and notifyType. Because of the old names this observer no longer lines up with the notification type, and it is hard to read. It should use the descriptive names and keep its matching behaviour exactly as it is.

matchesNotification currently takes the notification type from notification.a. It accepts only CONTENTS_STATUS_CHANGED_OBSERVER and DOWNLOADING_OBSERVER, then switches on that type. A download notification matches only if notification.b.c equals contentsId and notification.b.a is DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE. A status notification matches only if notification.d.a equals contentsId. Other observers such as MGDownloadManager and the cancel-downloading observer now read info.observerType, downloadingInfo.notifyType and contentsStatusInfo.contentsKey, so this class has to move to those names as well. The inline comment that explains notification.a also needs updating.

I map a to observerType, b to downloadingInfo, b.c to downloadingInfo.contentsId, b.a to downloadingInfo.notifyType, and d.a to contentsStatusInfo.contentsKey. This is a rename only. I am not restructuring the logic: the guard clause, the switch, the equals calls and the comparisons all keep their current form. I should still confirm that downloadingInfo exposes a field named contentsId, because the other code I have looked at only references notifyType on it. A test should check that a finish-file download for the same id matches, and that a DOWNLOADINGINFO_DOWNLOADED notification does not. It should check that a status change for another key is rejected, and that an unrelated type such as NETWORK_CONNECTION_OBSERVER returns false.